The KeyboardController constructor names its view parameter editActivityCalculatorView, as if it only serves the edit activity. It is a general embedded-keyboard constructor, so the name misleads readers. It should get a neutral name, with no change in behaviour.

The constructor takes a Context, a CalculatorKeyboardView, a CalculatorView and a displayOnly flag. It builds the expression buffer, sets up a done action that collapses the keyboard when autoClose is set, and passes the view on to initViews. The Javadoc calls this the embedded-keyboard path, which probably has more than one caller. Yet the parameter is named editActivityCalculatorView, which ties it to one screen. That suggests callers are limited, or that the view needs special handling, and neither is true in the constructor body.

I will rename the parameter to calculatorView, matching its type, and update the single use at the initViews call. Java parameter names are not part of the call contract, so callers need no edits. I still want a quick look for Javadoc @param tags or comments that mention the old name. There is no behaviour to test. A compile check, plus running the existing keyboard tests, is enough to confirm nothing changed.